The home screen tests are flaky. They scroll the home list to a given item index once and then wait for some text to show. The sections load on real threads, and as they arrive they move the list's items. So the one-time scroll can land on the wrong item, and the wanted text never comes into view. The tests should keep scrolling to the intended item until the expected text is laid out, so they pass reliably however the loading is timed. Each call site should stay about as short as it is today.

Today the test's `scrollTo` finds the node carrying `SemanticsActions.ScrollToIndex` and invokes it once with the index. It then calls `Screen.idle()`. Each caller follows with `Screen.awaitLaidOut` for a text it expects at that position. `awaitLaidOut` runs under `patiently(100)`: it lays out every `ViewRootForTest`, checks the texts, and if the text is missing it idles the main looper for 100 ms and sleeps 30 ms. The flaw is that the scroll happens only once. The sections (highlights, the next-24h coupon, top live) load on real threads. When one arrives after the scroll, the items above it grow or shift, and the index that was scrolled to no longer holds the wanted section. The wait then retries layout in vain on the wrong viewport.

The fix is to repeat the scroll inside every retry of the wait. I am giving `awaitLaidOut` an optional `eachTry` callback. It defaults to a no-op, so existing callers keep their behaviour. It runs at the start of each attempt, before the layout pass. The test's `scrollTo` gains a `text` parameter and passes the `ScrollToIndex` invocation as `eachTry`, so the scroll and the wait become one step. I considered a separate loop in the test that scrolls and then calls `awaitLaidOut`. That would duplicate the patience and timeout logic that `awaitLaidOut` already owns. Folding the two together keeps one retry policy.

The list node is looked up once, outside the loop. Re-issuing `ScrollToIndex` on it each try assumes that node stays valid while the sections recompose. That probably holds, since the list itself persists, but it is worth keeping in mind if the tests flake again.

The five call sites shrink to single calls. The subsequent `awaitLaidOut` for "Football match 1" after scrolling to "Top live" stays as it is. The error-case test scrolls to index 9 until the error message shows, then still asserts that "Top live" is present. Together these pin down that the intended item is on screen after the delayed loads, not merely that some scroll happened.